MiteTroScheduledEditFragment keeps its view binding after the fragment's view is destroyed. The fragment then holds on to views it no longer shows, for example while it sits on the back stack. The binding should be released when the view goes away. Callers that use the binding while the view is alive should keep working as they do today.

Today the fragment has a public `lateinit var binding`. Once set, it keeps referencing the inflated views until the fragment itself is gone, well past onDestroyView. The usual fix is a nullable backing field that is cleared in onDestroyView, behind a non-null accessor that throws if it is read when no binding is set. I keep `binding` as a public var with a getter and setter so the existing `binding = ...` assignment in the fragment still compiles. Java callers now go through `getBinding()` instead of the field. So ScheduledEditClickListener and ScheduledEditCollector need updating, and the same switch applies in MiteTroSwitchListener for MiteTroMainFragment.

The edge case is a late callback, such as a flow collector that fires after the view is gone. Before, it would touch stale views. Now it throws. A test should check that the binding is cleared after onDestroyView and that reading it then fails. It should also check that a collector emission arriving after view destruction does not quietly update detached views. Whether the collectors are tied to the view lifecycle still needs a look.